The resume work-history presenter names its three string parameters operator, uid and resumeId. Those names don't describe what the request actually sends. Rename them to what the API expects: the resume number, the token and the request signature. Callers and maintainers can then pass the values in the right order.

ResumeWorkListPresenter.initDateGet takes operator, uid and resumeId and forwards them unchanged to Api.initResumeWorkDateGet. The sibling presenters for projects, education, certificates and skills are being aligned to resumeNo, token and sign. The Api wrappers are also moving to token and sign naming. Keeping the old names here would leave the work list as the odd one out. It would also suggest a meaning the values don't have. All three are Strings, so the compiler won't catch a swapped order, and names are the main guard. The existing comment already warns about this, so it should carry the new names too.

I'm renaming rather than introducing a typed wrapper to match what the other presenters are getting. Positional order stays the same, so behaviour does not change. Callers of initDateGet still need a look to confirm they pass resume number, token and sign in that order. Api.initResumeWorkDateGet's own parameter names should probably match as well. A test could check that the three values reach the API call in order.